The splash screen's view model still depends on the old network client wrapper and the separate response-state types, which the rest of the app is moving away from in favour of Apollo's own client and a single shared response-state model. It should compile and behave as before on the new stack: the account-confirmation deep link still confirms and reports its first error message, and the force-update check should only act on an actual force-update result.

Today SplashViewModel takes a network.ApolloClient and matches fetch results against Empty, Failure, Loading and Success from the state package. Other view models are switching to com.apollographql.apollo.ApolloClient and the nested types in network.ResponseState, so this class has to follow. Rather than rewriting every when branch, I import the ResponseState members under the local names the branches already use. The aliases put Success under the name Failure and Error under the name Success, matching how the other view models import them, but that mapping is unclear to me, so I still need to confirm each branch receives the result it expects. The account-confirmation call changes too: ConfirmCustomerAccountMutation gets id and key positionally, and the error message is read from it.errors.errors instead of it.error.errors(). I still need to check the generated constructor's parameter order so the email and key are not swapped.

In the force-update collector, the non-development path calls handleForceUpdate with whatever arrives. I narrow that to values that are ForceUpdate, so anything else is skipped instead of being handed over. sharedHelper and analyticsHelper become public constructor properties, probably because code outside the class reads them; I should find those callers. Tests should pin down that a non-ForceUpdate value leaves forceUpdateFlag untouched, that a confirmation error posts its first message to deeplinkFlow, and that a confirmation error carrying an empty error list still throws on get(0), which the existing comment warns about.